The cotton market test suite covers only one filter: picking a place on the Xinjiang list and checking that the list request carries the region id. The market's other filter popups have no coverage. These are quality (colour grades, ranges, thresholds), warehouse, trade mode and preference. The same is true of every filter on the imported-cotton tab. A regression in how any of them builds the list request would go unnoticed. Each filter should be exercised from the market screen the way a user would drive it, asserting the request it sends. Clearing the quality filter should also be shown to lift it.

Today the test class has a single filter test, filtersTheListByPlace. It serves the domestic search options with one region, loads the Xinjiang list and opens the place popup. It taps the "Aksu" chip's parent row, confirms with tv_determine, and waits for a request containing the region id. The helper withText walks visible views recursively for a TextView with matching text. That works only as long as everything the test needs is unique on screen and found by text alone.

Once I add the other filters, that no longer holds. The market hosts several tabs: Xinjiang, local and imported. Their layouts reuse ids such as lin_place, lin_quality, lin_exchange and the chip lists, and hidden tabs still sit in the hierarchy. So I generalise the walk into a find over a predicate that skips non-visible subtrees. withText becomes one predicate and a new id-based lookup becomes another. That gives me the visible tab's view instead of whatever findViewById hits first. The popups are added to the activity's decor view, so I take its last child as the open filter. That keeps the lookup inside the popup and away from the page underneath. Chips load asynchronously, so a small helper waits for the chip text inside the visible list and clicks its parent row, mirroring what the place test already does by hand.

The fixtures need to grow. The domestic options need colours, the numeric ranges (length, tension, mike, moisture, trash, uniformity), mikeMinMax, and Xinjiang and inland addresses. The import options need colour, length and mike grades with search types, ranges, a warehouse, ports, cargo status and a region. I factor the shared setup into a method that opens a market for a user with search rights and waits for the Xinjiang batch. A second method switches to lin_jinkou and waits for the imported batch. The place test then shrinks to use the first.

Each test should pin the request body, not just that some request went out. For quality, that means the tapped colour, the slider range, the shown mike maximum and an entered p3. The chosen thresholds should carry their shown defaults, such as colorGradeProportionGte 80 and the mike bounds from mikeMinMax. For warehouses, the Xinjiang flag and address ids need checking. For local cotton, the inland ids. Trade mode should send BASIS plus bill, or FIXED for imports. Preference should send sales properties, top, summaryType and favourites. The import quality grades need their condition/min/max objects. The warehouse test also has an intermediate request: picking a region asks for depots with inlandAddressIds. I wait on it before tapping the depot.

The trickiest edge is clearing. After confirming a quality filter, tv_quality should be selected. Reopening should show the saved left length of 28. Emptying and confirming should send a request back at the default lengthMin 25, with no colorGrades or p3, and tv_quality should then be deselected. An earlier request already matches a naive await, so I need the most recent list request specifically. A helper returns the last logged request containing the list's POST line, and I poll that.

Another file pulls in assertFalse for similar checks, and I add it plus the MyRangeSeekBar import here. I set the range directly through setProgress rather than simulating drags. That is probably enough for the popup to read the values on confirm, but it's worth confirming that the popup reads the bar's state rather than only a change listener.